Some login-flow views keep a field named `callback` that holds a `ViewController`. The name is misleading: the views never hand it anything to call back later. They use it to drive the host screen, toggling the back button, setting the title, and showing or dismissing the loading indicator. `TermsView`'s constructor even takes the same object as a parameter named `controller`. Readers have to work out what `callback` really is each time. The field name should say what the object is, consistently across `CustomerServicesView`, `TermsView` and `TermsWebChromeClient`, with no change in behaviour.

`CustomerServicesView` stores the `BaseActivity` passed to its constructor in a private `ViewController` field called `callback`. In `onAttachedToWindow` it uses that field to make the back button visible and enabled, and then to set either a text title or a title image, depending on `showTitle`. `onDetachedFromWindow` undoes the same branch. `TermsView` has a package-visible field of the same name, assigned from a constructor parameter already called `controller`. It calls `showLoading` when it loads a stored URL and `dismissLoading` in `cancelRequests`. `TermsWebChromeClient` reaches into `termsView.callback` to dismiss loading at progress 100. None of these calls are callbacks in the usual sense; they are commands to the screen's controller.

I'm renaming the field to `controller` in both views and updating the one cross-class access in the chrome client. Renaming the constructor parameter the other way would make the type name and the field disagree, so I'm not doing that. Changing the type or extracting an interface is out of scope; this is a naming cleanup only.

The one reference outside the views is `TermsWebChromeClient`, which depends on `TermsView`'s field having default visibility. That stays as it is, so the access still compiles. Other classes may also reach `callback` on these views, or on sibling `BaseLoginView` subclasses with the same pattern, and that still needs a project-wide search. The compiler will flag any I miss. There is nothing new to test. The existing attach/detach title handling and the loading show/dismiss paths should behave exactly as before, and a build plus a manual pass through both screens should confirm it.